The translation site names, URLs and result-line prefixes are written out as literal strings in several places. The wizard, the Translate action, the preference defaults and each translator can silently drift apart. A single shared definition should keep site selection consistent everywhere.

In FileSelectWizard the stored preference is compared with the literal "Infoseek" to decide between InfoseekTranslator and ExciteTranslator. Any other value, even an empty string, falls back to Excite. The same literal appears in Translate. InfoseekTranslator returns it from getSiteName, and the preference initializer hard-codes "Excite" as the default. If one copy is edited or misspelled, the preference silently stops matching and users quietly get Excite. I am moving these values into a shared Constants class in the util package. The wizard compares against Constants.SITE_NAME_INFOSEEK and imports it alongside PreferenceUtils.

Translate, both translators and the initializer need the same treatment, and the URLs and result tags move with them. The fallback behaviour stays exactly as it is. A test should check that the name each translator reports equals the value the wizard and Translate compare against. It should also check that an empty or unknown site still yields ExciteTranslator.